The view binding classes, including the one for the recycled-photo group row, implement an unclear interface called a_2 and look up child views through an unclear helper, b_2.a(id, root). Nobody reading these bindings can tell what the contract is or what the lookup does. They are also out of step with the standard AndroidX view binding API that other code and tools expect. The bindings should use the standard binding interface and child-view lookup. Their behaviour must stay exactly the same: the same lookup order, the same null checks and the same error reporting.

Today ListItemRecycledPhotoGroupBinding implements a_2 and resolves each child with b_2.a(id, rootView), in field order. It runs iv_arrow, then pcb_select, then rl_recycle_time, tv_left_days and v_gap. Each result is null-checked, and id holds the last id tried, so the failure message names the first missing view. The logic is fine. The problem is that a_2 and b_2 are unclear names whose contract nobody can check by reading them. The same pattern repeats across several binding classes, for example NotificationCustomBinding and the developer-screen bindings.

I'll move each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the standard helper takes the root first and the id second. Each call site needs that swap, not a blind rename. I'm keeping the nested null checks, the id bookkeeping and the final cast of the root to LinearLayout as they are. That way the error path and the ClassCastException behaviour don't move. The alternative is to keep a_2 and b_2 and just document them. That still leaves two parallel APIs and needs every caller to know about the local ones, so replacing them outright is cleaner. Before switching, I still need to confirm that b_2.a really does the same search as findChildViewById, which probably means a child-by-id search under the root.

Other things that need a look: every other binding that imports t2.a_2 or t2.b_2, anything that types variables as a_2, and whether the t2 classes can be deleted afterward. The viewbinding artifact also has to be on the classpath. A test should inflate this row layout and check that every field is bound. It should also check that removing one view, say rl_recycle_time, produces a failure message naming that id rather than a later one.